When the model-offers result comes back for the hair volume tool, nothing outside HairVolumePresenter can take the cached hair mask from the session and rebuild the volume mask. The offers result should end in the same cached-mask path the other hair tools use.

HairVolumePresenter keeps maskedBitmap and buildMask() private. buildMask creates a GlMaskFilter sized to sourceBitmap and relies on a shared mask already being present; its own comment warns that a null leaves generateBody null and reaches a !!. The offers callback is routed through CallbackDispatcher4 (code 27 here) into a coroutine job that lives outside the presenter. That job has to set maskedBitmap from the session's hairMask and then call buildMask. With both members private, it cannot.

I make maskedBitmap and buildMask public. I choose this over adding a new presenter method for the offers result because the studio and temperature presenters are already driven from outside by the same job, setting fields and calling methods directly, so the volume presenter follows the same pattern. The weak point is the session hairMask being null. A test should check that a non-null cached mask ends with maskedBitmap set and buildMask run, and the null case probably needs its own look.